The super-timeline views look up their drawables and colors through an unclear `CalbeRixId` class, not the module's standard generated resource class `R`. They should reference `R` directly. Then resource lookups follow normal Android conventions and stay in step with the actual resource set.

StickerPipView's init() loads the mute icon by passing `CalbeRixId.drawable.super_timeline_mute` to `getTimeline().getTimeLineData().getBitmap(...)`. It then caches that bitmap's width in muteIconWidth. Sibling timeline views do the same for their drawables and colors: ClipView, StickerKeyFrameView, MusicViewGroup, KitClipView and MusicDefaultView. The indirection through `CalbeRixId` is unclear. It isn't the class the build generates for these resources, so I switch the import and every reference to `com.taltalia.myeditor.R`. The resource names stay as they are. That keeps the change mechanical: only the class qualifier moves, and the lookup calls and the bitmap handling around them don't change.

The switch has to cover every file in the package at once. Any file still importing `CalbeRixId` would keep depending on it, and if that class goes away it would stop compiling. I'll search the project for leftover references. Each renamed identifier also needs to exist in R, including super_timeline_mute and the color entries. A build confirms that. A simple test constructs StickerPipView and checks that muteIcon is non-null with the expected width.